The integration test fixtures cannot exercise user features on networks they create. The global admin client ends up at the wrong path once a network exists. New networks also lack the broker setup that member-related scenarios need. Tests for contacts, user search and user administration depend on both being fixed.

Right now `Fixtures.admin()` logs in as a guest on the main channel at the root path. That works until the first network is created. After that, the root path seems to resolve to the default network rather than the global scope, so the global admin logs into the wrong place. The fix I want is to route the client explicitly with `.network("global")` before logging in. I'll leave a short comment explaining why the root path isn't enough. The alternative is picking the path based on whether a network exists yet. That is fragile because the order tests run in decides it.

When a network is created through `networkService.createWithData`, the initial data has the admin email and passwords but nothing about brokers. The new user tests (contacts, search with map directory, status/group administration) probably need the full member setup, so I'll pass `setupBrokers` as true. I still need to check that this flag doesn't break the existing network tests. The new tests should confirm that the members they create can be found and edited in their network.